In the queue-empty check, the ObjectName built for the queue MBean is held in a variable called `nameConsumers`, but it names the queue, not its consumers. This misleads anyone reading or maintaining the check. The variable should be named for what it holds, with behaviour left exactly as it is.

The validator formats an ObjectName from brokerName and queueName, with type Broker and destinationType Queue. It creates a DestinationViewMBean proxy on that name through MBeanServerInvocationHandler.newProxyInstance. It then treats the queue as empty only when getQueueSize() returns exactly zero. The variable holding that ObjectName is called nameConsumers. The name is probably left over from a consumer-count check, and it makes a reader think the proxy points at a consumer MBean, when it targets the queue's destination view.

The fix is a local rename to queueObjectName, covering the declaration and its one use in the proxy call. I am not touching the format string, the comment about characters that ObjectName rejects, or the size comparison, so behaviour stays the same. Other files could only be affected if they use this local, and a local cannot be referenced outside the method. Existing tests of the validator should pass unchanged. No new test is needed beyond confirming that the code still compiles and the empty and non-empty queue cases behave as before.